The catalog list search screen preview unwraps its UI state and back-press callback at the top of the function and builds the top bar and content slot lambdas inline. The preview should be simpler to read and maintain, with state read inside the slots that use it.

Right now the preview delegates `uiState` with `by collectAsState()` and `onBackPressed` with `by rememberUpdatedState`. That reads both values at the preview's top level and passes plain values into inline `topBar` and trailing-content lambdas, which call `CatalogListSearchScreenPreviewTopBar` and `CatalogListSearchScreenPreviewContent`. Every state change therefore recomposes the whole preview body, and the Scaffold wiring is cluttered with lambda bodies.

I'll keep `uiState` and `onBackPressed` as `State` holders and hand them to small factories that return the slot lambdas: one for `topBar`, one for `content`, passed as a named argument. The actual reads then happen inside the slots. This means the helpers have to accept `State` and return composable lambdas of the right shape. The content one takes `PaddingValues`, which the current trailing lambda never used, and I'll probably keep ignoring it. The existing preview top bar and content composables, and any other callers, still need checking. Other changes in this batch, such as the `textFieldState` rename and the new `RecommendSectionItem` fields, also need to compile alongside it. Rendering the preview with the fake view model should show the same top bar and list as before.